The example game run covers sign-in, payment, the cashier and statistics, but never touches the SDK's user center. Nobody can see from it what a player gets there: the account page, the recharge history with the order just placed, the recharge help, the password change, and logout followed by signing in again with the new password. The run also never shows the game's exit flow (cancelled and confirmed) or what happens with the calls this package doesn't carry: kit center, account switch, floating window and data posting. The run should walk through all of this and print what the player sees.

Today the run does init, signIn, pay, cashier and statistics, in that order. Pay leaves an order behind that has not completed, which is exactly what a recharge history should list. So the user center walk belongs right after pay and before cashier. The cashier and the steps after it look for their own dialogs and toasts, so I reset ShadowAlertDialog and ShadowToast at the end, the same way pay already resets the dialogs.

Opening the user center goes through game.sdk.Business.userCenter. The SDK then starts an activity from the game, so I wait for peekNextStartedActivity and build MainActivityGroup from that intent. The pages inside the group are not started as separate activities. I reach each one through MainActivityGroup.group.getCurrentActivity(), both after clicking into a page and after onBackPressed. For the history, the adapter on listView1 is wrapped in a HeaderViewListAdapter. I unwrap it to get the MyRechargeHistoryAdapter, then print each month and each row of my_dhalist with their time, order id, amount, channel and state. The history loads in the background, so "the current activity is a RechargeHistoryActivity" is not enough to wait for. I also wait until ShadowDialog's latest dialog is no longer showing. I probably also have to fix the loader in RechargeHistoryActivity. After filtering, it posts message 1 with the "sending" text, which probably puts the progress dialog back up, and then that wait would never end. Posting message 2 there is what I expect to dismiss it. I still need to confirm that in its handler.

The password change runs as a popup: fill in the current and new passwords, submit, wait for a toast, then wait until the submit button is gone. Logging out from gw_rl_exitlogin should produce logoutCallBack. The game only comes back to the front once the user center has closed, and I expect the account list to show at that point. Pausing and resuming the controller should trigger it. The sign-in check counts occurrences of "loginCallBack" instead of just testing for its presence, because earlier sign-ins already put it in the output. The exit loop works the same way: it counts exitGameCallBack for both the negative and the positive button. After the confirmed exit I print that the game is still running, since the SDK only reports the choice to the game.

For kitCenter, switchAccount and floatWindow, each call pops an AlertDialog. I print its message and press the positive button. postDatas shows a toast instead. In SDKKitCore.postDatas, toastMsg() runs before methodName is set, so the toast probably names whatever method ran before. I move it to after the assignment so it names the data collection. I record the length of game.shown() before these four calls and print what was added afterwards. A short idle wait gives any late callback time to arrive.

The same navigation is useful for a focused test class as well as for the example. So openUserCenter, openHistory and the two text helpers become static with package visibility. view also loses its private modifier. text looks up the id through ResourceUtil.getId on the view's context, so it works on rows from the adapter as well as on whole pages.

The new tests should pin down the following. The history shows the unfinished order from pay. Help opens and back returns to the center. A wrong current password is refused and a correct one lets the new password sign in after logout. Cancelling exit and confirming exit each raise one exitGameCallBack. Each unsupported call shows its dialog, and the postDatas toast names the right method.